The JSON request body converter refers to its Gson, OkHttp, Okio and Retrofit types and methods through short, unclear names. It is hard to read, hard to review, and tied to those particular names rather than to the libraries' documented interfaces. I want it written against the public APIs of those libraries. Behaviour must stay exactly the same: a value is serialized through its type adapter as UTF-8 JSON and sent with the media type "application/json; charset=UTF-8". The sibling response converter and the factory need the same treatment so the package reads consistently.

Today the converter creates an in-memory buffer and wraps it in an OutputStreamWriter that encodes UTF-8. It gets a JSON writer from the Gson instance and has the adapter write the value into it. It then closes the writer so that everything is flushed into the buffer, reads the buffer out as a byte string, and builds a request body with the fixed media type. Nothing in that flow is wrong. The problem is that every step goes through names like `i_2`, `f0`, `x`, `a0` and `b`, so a reader cannot tell which library call is meant.

I will map each name to its documented counterpart: `Gson` and `TypeAdapter` with `newJsonWriter` and `write`; `MediaType.get` for the constant; `Buffer`, `outputStream()` and `readByteString()`; `RequestBody.create(mediaType, content)` instead of calling a body constructor directly; and `Converter` with `convert`. `MediaType.get` throws on malformed input instead of returning null. That is acceptable because the string is a fixed, valid constant. The order and the comments about encoding and closing must stay as they are. Reading the byte string before `jsonWriter.close()` could miss output still held by the writer.

The response converter should move to `ResponseBody.charStream()`, `JsonReader`, `peek()` and `JsonIOException`, and the factory to `Converter.Factory`, `getAdapter(TypeToken.get(type))` and `Retrofit`. Callers such as the config listener that construct `Gson` also need updating. The factory's doc comment still mentions `i_2` and probably needs a look. A test should pin down three things: the body's content type is exactly "application/json; charset=UTF-8", the bytes are the adapter's JSON output, and non-ASCII characters come out as UTF-8.